When calls to our own backend carry a password, the password ends up as a query parameter in the request address. The POST body sent to that backend is always empty. The password should travel in the POST's form body instead, and stay out of the address.

At the moment, addRequestHeaders switches the request to POST with a freshly built, empty FormBody. So even if ServerCall wanted to put a field in the body, there is nowhere for it to go. ServerCall adds every key/value pair through urlBuilder.addEncodedQueryParameter, and that includes "password". I plan to have ServerCall route the "password" key into request.formBuilder when responseData is set. addRequestHeaders then has to build its POST body from that same formBuilder and stop building a new empty one. The okhttp3.FormBody import is then unused.

When no password was added, formBuilder.build() should produce the same empty form body as before, so other calls keep behaving the same. It still needs checking that ApiRequest actually exposes a formBuilder that starts out empty for every request. The assembled query string in ServerCall still includes the password, and that path needs a look. A test should confirm two things for a responseData call with a password: the password appears in the POST form body and not in the URL, and other parameters still appear in the URL.